When "ALL" accounts is chosen on the transaction search page, the results are built by running one search and one count for each account in the session. Each search fetches every row up to the end of the current page, and the runs are then merged and re-sorted in memory. Deep pages and users with many accounts therefore cost many queries and load far more rows than are shown. Searching across a set of accounts should be a single database query and a single count. Paging, ordering and totals should stay consistent, and a user with no accounts should get no rows.

Today `searchTransactions` and `countTransactions` take one `accountName`. `appendCriteria` adds `LOWER(g.ACCOUNT_NAME) = LOWER(?)` only when that name is non-null and non-empty. The service works around this for "ALL". It loops over the session's accounts and calls `searchTransactions` with offset 0 and a limit of `first + qty`. It adds up each account's count, sorts the combined list by begin time descending and then transaction id, and takes the page as a sublist. That is two queries per account. The number of rows pulled grows with the page depth times the account count. The paging logic is also duplicated in Java when SQL already does `ORDER BY t.BEGIN_TIME DESC, t.TRANS_ID` with `LIMIT ? OFFSET ?`. The summed count is also shaky: if the session holds the same account twice, or two names that differ only by case, the total counts those rows twice.

The root cause is that the persister can only filter on one account. I'll change the criterion to a `List<String> accountNames` and render it as an IN list of `LOWER(?)` placeholders. That lets one statement do the filtering, ordering, offset and limit, and one `COUNT(*)` gives the total. I considered keeping the loop, or building a UNION of per-account selects. Both keep the multi-query cost or the awkward paging. The IN list fits the existing `appendCriteria` pattern of appending SQL and binding arguments.

The null and empty cases need care. A null list means "no account criterion", just as a null or empty name does now. An empty list has to find nothing, because "ALL" with no session accounts should return nothing, which matches what the loop produced. I'll open the list with `IN (NULL` and append each placeholder after it. With no names, `LOWER(x) IN (NULL)` is never true, so no rows come back. With names, the NULL entry is harmless. This avoids a separate "1 = 0" branch and an invalid empty `IN ()`. The case-insensitive match stays as before. Duplicate names in the list collapse naturally, so the count no longer double-counts.

In the service, "ALL" maps to the session's account names, or to an empty list if there are none. A single non-empty account becomes a singleton list. Otherwise the value is null, which keeps the old behaviour where a blank account meant no account filter. The service then passes `form.getLowerLimit()` and `qty` straight through and calls `countTransactions` once when the count isn't skipped. The `Comparator` import goes away. `TxnPagesTest.runs` has to wrap "acme" in a singleton list. Any other callers of the two persister methods probably need the same adjustment and still need a look.

Tests should cover four things. A search over two accounts should page correctly across the boundary between their rows and order by begin time then id, and the total should equal the rows across both. An empty list should return no rows and a count of zero. A null list should apply no account filter. Account names should still match regardless of case.